This student course screen no longer builds against the current base activity and shared helpers. The lifecycle hooks it overrides, the loading-dialog helper, the preferences call and the question fragments' field have all been renamed or replaced, and it still parses course lists with an unclearly named JSON converter the rest of the app is dropping. It needs to match the current APIs and keep the same behaviour: the loading indicator, the lesson matching, the stored course detail and board ID, the question tabs in the right mode, and the back handling.

Right now StudentCourseActivity overrides findViews, setListeners, getContentView and onBackClick from BaseUIFragmentActivity. It shows and hides its loading indicator through DialogHelper.showLoading and dismissLoading. It parses the session reply with a class called f_2, whose methods are just named a, in both directions. It writes the board ID with AppPreferences.setString, and it sets questionType to "0" or "1" on the wrong-question and paper-question fragments. The base activity and the shared helpers now use other names, so each of these calls has to follow them. Sibling code is moving the same way: PushHandler, CurriculumAdapter and CurriculumFragment are switching to Gson and AppPreferences.saveString.

The lifecycle overrides become initViews, initListeners and createContentView, with the bodies unchanged. The base class now appears to expect an uploadLog hook as well. This screen has nothing to log, so I give it an empty override and don't invent behaviour. onBackClick becomes onLeftClick. It still calls super first and then handleBack, and onBackPressed still goes straight to handleBack. I should look at what the base onLeftClick does. If it finishes the activity, calling handleBack afterwards may act differently than before. I'm keeping the order as it is, not changing it quietly.

For parsing I use Gson directly: fromJson(result, LessonListBean.class) to read the reply, and toJson(detail) for the string passed to CourseDetailStore.setCourseDetail. I keep it a local instance inside onSuccess, not a field, because it is only used there. A shared singleton would be a wider change than this screen needs. Anything that reads CourseDetailStore back should parse the same Gson output, and the other call sites now write it the same way. That consistency is the reason to switch everywhere at once.

Some behaviour has to stay exactly the same. The loading dialog is dismissed at the top of onSuccess, before the empty check and the try block, so it still closes on an empty reply or a parse error. onFailure dismisses it and shows the toast. Matching still works two ways. If the intent brought no courseId, the lesson is found by cwId. Otherwise it is found by courseID. In both branches cwareId and boardId are coerced to strings by appending "" to them. Only when entity.code is "1" are pages built. A malformed reply now throws Gson's exception inside the same try. I should confirm the catch there is broad enough to cover it.

Other parts have to change along with this. The question fragments now expose mode, not questionType, so the "0" and "1" values move over unchanged. The preferences write becomes saveString("boardID", ...), with the key and the value still matching what the adapter and PushHandler write. LoadingDialog.show and dismiss take the same context and message arguments as before.

A test should check several things. Reload with a non-zero columnId shows the dialog, and both success and failure dismiss it. A reply with code "1" and a matching cwId fills courseId, cwareId and boardId, and stores "boardID" as text. The stored course detail round-trips through Gson into a LessonDetail. The wrong-question tab gets mode "0" and the paper tab gets mode "1". Both the system back press and the left header button reach handleBack.